The profile store exposes several overlapping names for one job. Listeners attach through addListener and detach through removeListener, and a load is started by load, loadProfile, reload or refresh depending on the caller. Callers should use one clearly named register/unregister pair and one way to request the profile, so that every screen talks to the store the same way.

Today AlertDetailFragment detaches itself from the profile store in two places: in onPause and in the teardown just above it. Both call removeListener(this). The store is moving to a single naming scheme. Listeners register and unregister with registerVWProfileOperationsListener and unregisterVWProfileOperationsListener, and every load variant becomes getProfileAsync. This fragment only unregisters, so both calls become unregisterVWProfileOperationsListener(this). Nothing else in it changes, including the overlayDialog cleanup that follows in onPause. Where the fragment registers in the first place still needs a look, so that the add side gets the matching new name.

I rename call sites rather than keep removeListener as an alias. Two names for the same thing is the confusion I'm removing. Every other caller gets the same treatment: TutorialDialogFragment, ServicePartnerDataActivity, VWProfileActivity and the rest. Unregistering twice, once at teardown after onPause has already run, should probably stay harmless, and a test should pin that down. It should also confirm that an unregistered fragment receives no further profile callbacks.